Intent extras, bundle entries and preference keys are passed around as raw string literals such as "position", "ev_message", "station_data", "station_type", "new_station" and "dial_type". Each is repeated across several activities and the media service. A typo on one side silently breaks the handoff, because the reader just falls back to a default. All sides should share one definition of each key.

Right now MediaService reads the station index with intent.getIntExtra("position", 0). It packs the notification bundle with "station_data" and "station_type", and it launches EventMessage with an "ev_message" extra in both error helpers. MediaControlActivity, MainActivityFrag, ManageStationList and RDialog repeat the same literals for extras and for the "position" preference. Nothing links the writer of a key to its reader. A misspelling never fails loudly: getIntExtra falls back to 0, so playback starts on the first station, and a missing boolean or string goes unnoticed the same way.

MediaService, RDialog and probably the others already implement Constants. Named keys there (POSITION, EVENT_MESSAGE, RADIO_STATION_DATA, RADIO_STATION_TYPE, NEW_STATION, DIALOG_TYPE) make each key a compile-time reference. The constant values need to stay equal to the current strings. The "position" preference is stored under that name, so a changed value would lose the saved last station. Pending intents and extras from any component I don't touch would also stop matching. Every caller must switch together, and I still need to check whoever reads RADIO_STATION_DATA and RADIO_STATION_TYPE on the other end. A test should start MediaService and MediaControlActivity through the constants and check that the chosen position arrives. It should also confirm that a preference saved under the old "position" key still restores the last station.